The geometry and path helpers in `DocumentUtils` have become a catch-all, and the code that calls them is tied to a class that mixes general document helpers with unrelated concerns. In the PDF watermarker, the text and image watermark layout uses `DocumentUtils` for angle normalisation and for the bounding box of a rotated rectangle. Move these watermarking callers, and the matching OFD and converter callers, onto the shared utility in the `com.yh.zenrovo.util` package. Watermark output must stay exactly the same: same rotated box, same transform matrix, same placement.

Right now `PdfWatermarker` builds text watermarks by measuring the text width and a base height, which is increased by `text.getY()` converted with `POINTS_PER_MM` in a branch just before. It then asks `DocumentUtils.rotatedBounds` for the bounding box of that rectangle rotated by the integer-cast `DocumentUtils.normalizeAngle(text.getRotate())`. Entries 2 and 3 of that box become the default occupied width and height when the caller gives none. They also feed `WatermarkGeometry.matrixForText`, together with the negated, normalised angle in radians. The image path does the same with the image's width and height in points and `matrixForImage`.

The need is consolidation. `DocumentUtils` is being rewritten to hold only general document helpers (ids, cache dirs, colour parsing, page segments). Callers should take angle, bounds, path and rounding helpers from `YHHelp`, as the OFD `WatermarkWriter` and `OfdConverter` are also being switched to do. `ImageUtils` goes to `UnitConverter` for unit conversion. I'm swapping call sites rather than leaving delegating wrappers in `DocumentUtils`, so there is a single place that owns this maths. The new names are `rotatedRectBounds` and `normalizeAngle`, and I must keep the same argument order (x, y, width, height, angle) and the same `(int)` cast of the normalised angle. Otherwise boxes for angles like 45 or negative rotations would shift.

Edge cases to keep an eye on are negative angles, angles of 360 or more, and a zero rotation. Each must normalise exactly as before, and the returned array must still put width and height at indices 2 and 3. I should still check that `YHHelp.rotatedRectBounds` has matching semantics. I also need to check whether `DocumentUtils` is still imported here for anything else. A test should render text and image watermarks at a few rotations, such as 0, 30, 90, -45 and 400, and assert that the box dimensions and matrices are unchanged, including the repeat path that uses the box width and height.